The question list adapter in the registration question screen is hard to read. Its index parameters are named `i`, and `getView` assigns `convertView` to a local only to overwrite it straight away. I want it tidied for readability, with the rows looking and behaving exactly as they do now.

Right now `getItem`, `getItemId` and `getView` all take an index called `i`. In `getView`, `v` is first set to `convertView`, then replaced by a freshly inflated `ResLayout.layout_question` row before anything reads it. So the first assignment is dead and suggests recycling that never happens. The inflater local is also named `mInflater`, which reads like a field even though it's a local.

I'm renaming `i` to `position` in all three methods, renaming the inflater to `inflater`, and declaring `v` straight from the inflate call. I considered actually reusing `convertView`. The `getView` comment says a new row is inflated on every call, though, and this task is only about readability, so I'm keeping behavior the same. A quick check is enough here: each row still shows its `question` text in `tv_question`, and the item id still equals the position.